After a successful footfall upload, the cleanup step deletes old tracking rows in general, not just the rows that were sent. Rows recorded while the upload was running can be lost before they are ever uploaded. Only confirmed-uploaded rows should be deleted, and the most recent few should still be kept.

Right now, when the upload callback gets a response whose "status" is "success", it calls deleteOldEntries. That runs a fixed delete query on getDatabase3 that works from the table's current state and has nothing to do with the list that was actually sent. I can't see its full WHERE clause here, but it probably trims everything except the newest rows. Because the upload is asynchronous (enqueue), rows inserted after the list was built can be removed without ever being uploaded.

I'll scope the delete to the uploaded list. For each FootFallTracking in it, I delete by uuid, but skip any uuid among the five newest rows by timestamp so that recent history stays local. Doing one delete per row is simple and avoids building a large IN clause. Rows with a null uuid need a check, because they would probably break the bound argument.

A test should insert rows, upload a subset, add new rows before the callback fires, and then check two things: the new rows survive, and the five newest rows are never deleted. deleteOldEntries then has no caller here, and I still need to check whether anything else uses it.